The chat content composables, including the welcome header, the interrupted-agent notice, the danger confirm dialog and the hint text, still read their colors through an older theme composition local and colour-scheme type. The rest of the chat UI now reads one shared theme state from a single composition local. Because this file was not moved over, it can pick up stale or default colors, or fail when it casts a value that is now of the new type. These screens should take their icon, text, fill and button colors from the same theme source as the other chat screens.

Today ContentLambda reads `ThemeLocals.LocalColors` through `composer.j(...)` and casts the result to `palette.ColorScheme`. It does this in five places. The welcome logo is tinted with `icon.primary`. The title style uses `text.title` and the hint text style uses `text.secondary`. The confirm dialog builds its `ButtonTint` from `fill.danger` and from `button.primary`, cast to `ButtonPalette` and read through `.content`. Case 5, the interrupted agent notice, does not read the local itself. It casts `secondValue`, which the caller passes in, to `ColorScheme`.

The neighbouring files are switching to `app.theme.ThemeState`, read from `SelectionComponents.smallShape`. That covers the chat page composables and the site card, and one chat screen reads `content.icon` from that pair. If this file stays on the old local while the providers move to the new one, it probably either gets no real provider and falls back to a default, or casts a `ThemeState` to `ColorScheme` and throws. Either way these screens drift from the rest of the UI.

The straightforward fix is to do here what the other files do. I point `themeLocal` and the inline hint lookup at `SelectionComponents.smallShape` and change the casts to `ThemeState`. I also drop the `ButtonPalette` and `ColorScheme` imports in favour of `app.theme.SelectionPreviewState` and `app.theme.ThemeState`. I could instead keep an adapter that turns the new state back into a `ColorScheme`, so this file barely changes. But that keeps two theme models alive and hides the migration, and the other files are being rewritten directly rather than bridged. The name `smallShape` is unclear for a theme local, but it is the one the other chat files now read, so I match it rather than invent another.

The button content color needs its own care. `button.primary` comes back as a general value and is cast explicitly today. Under the new model I cast it to `SelectionPreviewState` and read `contentColor` instead of `content`. I need to confirm that `ThemeState.button.primary` really holds a `SelectionPreviewState`, or the dialog will throw at composition. The other field paths, `icon.primary`, `text.title`, `text.secondary` and `fill.danger`, keep their current names. The other files reach `ThemeState` through differently named groups such as `textColors`, `surfaceColors`, `palette` and `accents`. So I still need to check that the `ThemeState` type has `icon`, `text`, `fill` and `button` groups carrying these members, and not just assume it.

Case 5 is the edge case that reaches beyond this file. Its cast now expects `ThemeState`, so whatever builds that lambda and passes the colors as `secondValue` has to pass the new state as well. A caller still handing over a `ColorScheme` would only fail when an interrupted notice is actually shown, which is easy to miss. I will look for the construction site of this lambda's case 5 and move it in the same pass. Any other remaining readers of `ThemeLocals.LocalColors` also need checking, because the old local could be removed and break them.

For testing, I would render the welcome header, the confirm dialog, the hint text and an interrupted-agent notice inside the app theme provider, with distinct colors set in `ThemeState`. I would then assert the following: the logo tint matches `icon.primary`, the title and hint colors match `text.title` and `text.secondary`, and the confirm button uses `fill.danger` as its container with the primary button's `contentColor` for its content. Running the notice with the real caller also pins down that the case 5 cast no longer fails.